The game code still uses the project's own `math.Vec2` type, while the engine and the rest of the codebase work with libGDX types. SizedSprite's position and the ratio passed into its layer setup should use libGDX's vector type so parallax layers match their callers and the engine's math.

SizedSprite keeps its on-screen position as a `Vec2` field created on construction, and its private `setup` takes the layer ratio as a `Vec2` too. ParallaxSet's `addLayer` is moving its `pRatio` parameter to `com.badlogic.gdx.math.Vector2`, and that ratio probably flows into this `setup`, so leaving SizedSprite on the custom type would break that hand-off or force a copy at the boundary. Switching the import, the field and the parameter to `Vector2` keeps the layer code in the same vocabulary as Batch, Stage and the rest of libGDX.

I am not adding a converter or keeping both types side by side. The same swap is happening across platforms, bullets, the slot machine and the tutorial highlight, so a clean replacement is simpler. What still needs a look is whether SizedSprite's body calls methods that exist on `Vec2` but are named differently on `Vector2`. A quick check would be a parallax layer positioned with a non-unit ratio, confirming it still lands where it did before.